The registration and payment screens pass step and result codes around as bare numbers like 1073, 1072 and 1045, copied between senders and receivers. That is hard to read and easy to break. Each code should have one shared, named definition that all screens use.

In RegCompleteInfoActivity, onChange switches on the literal 1073 and calls OnStep_3_replace; every other code falls to default and is ignored. The same practice runs through the other registration and payment activities, which use literals for message codes, request codes and result codes. Whoever sends 1073, probably one of the registration fragments, has to match that number by hand. I am moving these codes into the existing StaticArguments class and naming this one REG_STEP_2, next to REG_STEP_1 and REG_STEP_3, which stand in for 1072 and 1074 elsewhere.

Behaviour must not change. I need to confirm that REG_STEP_2 holds exactly 1073, or step 3 will never be reached. It also has to be a static final int, because a switch case label needs a compile-time constant. The comment that names 1073 can stay. I still need to check whether the senders of this message use a literal and switch them to the constant too. A test should pin down two things: a message with what equal to 1073 still triggers OnStep_3_replace, and other codes still do nothing.